FtressServices reports authentication failures misleadingly. When a NoFunctionPrivilegeException occurs in authenticateCustomerUP, it is logged as a "RemoteException" with the advice "Check the connection" and a fixed error code. ALSIInvalidException also gets a hardcoded code instead of the server's own. Separately, one authentication path only picks RMI when the mode is exactly "RMI", so "rmi" quietly falls through to SOAP. Callers need accurate errors and consistent mode handling.

In authenticateCustomerUP, the NoFunctionPrivilegeException handler looks copied from the remote-connection handler. It sets action "Check the connection" and error code 10401, and logs "RemoteException = ..." even though the real problem is a missing function privilege. The ALSIInvalidException handler hardcodes 10400. Both exceptions come from the authentication server and can give their own code through getErrorCode(). Passing that through tells the caller which failure really happened, so I'll use e.getErrorCode() in both places rather than choose new constants. For the privilege case I'll set the action and the log text to "Add the Function Privilege" and name the exception correctly in the log. The ALSI log line still says "Check the connection", and that probably deserves its own look.

In the authenticator method near line 1880, the mode check uses mode.equals("RMI"), and a comment notes that this differs from the other methods, so lowercase "rmi" silently selects SOAP. I'll change it to equalsIgnoreCase so every method treats the mode the same way, and drop the comment that explains the old quirk. If mode is null, this still throws just as equals did, so null handling is unchanged. Tests should pin down that "rmi" and "RMI" both take the RMI branch. They should also check that the FtressServicesException from each handler carries the wrapped exception's error code and the corrected reason and action.